I'm adding a Robolectric test for the edit-profile screen, and it has to pick a profile picture through the ImagePicker just like the sign-up test does. Today the photo-picking routine is private to the sign-up test class, so any other screen test would need its own copy. The picking routine should be available to every activity test, so new screen tests can reuse the same tested path without duplicating it.

The sign-up test has a package-private static pickPhoto. It writes a small 40x40 JPEG into the activity's cache dir and clicks the given view. It takes the started intent, builds ImagePickerActivity from it, and answers the picker's system request with RESULT_OK and a file Uri. Then it passes the picker's result code and intent back to the original screen. That test lives in a signup package, and the new edit-profile test lives in an editprofile package, so even package-private access won't reach it. Steps already holds the shared helpers the tests import statically (click, type, next, and a Firestore document read). That makes it the natural home. I'll move pickPhoto there as a public static method rather than copy it or make the sign-up test class a dependency of other tests.

The body moves unchanged. Steps gains the imports it needs: Bitmap, Uri, File, FileOutputStream, Robolectric and ImagePickerActivity. The sign-up test drops those imports except Robolectric, drops Intent as well, and calls Steps.pickPhoto. The file is always named "me.jpg" in the screen's cache dir and is overwritten on each call, so calling it more than once is fine. The check is that the sign-up test still passes through the shared helper. The new edit-profile test picks a photo on its own picture view and saves.